The new tracker tests (phone step counter, Fitbit, Google Fit, and tracker connection through the dashboard screen) leak state from one test to the next. Singletons keep the previous test's instance, activity, and paired tracker. I want each test to start from a clean slate so tracker tests pass or fail on their own merits, regardless of order.

The shared test base's teardown already nulls the static `ourInstance` of WebsocketService, clears the RestModel cookie manager, and resets the default CookieHandler. It does nothing for the device layer. FitbitManager, PhoneStepTracker and GoogleFitApiStepTracker keep static instances, so I can null their `ourInstance` the same way. DeviceManager is different. It is reached through a companion `getInstance`, and its single instance probably can't be swapped out, so I get it from `ourInstance`, call `cancel()` to stop any connection in progress, and then reflectively null its `context`, `active` and `central` fields. That way it forgets the previous test's screen and tracker. The three field names and `ourInstance` are the only place this depends on DeviceManager's internals, so they need to match the real declarations.

The imports for the four device classes go in alongside the existing model imports. A good check is to run two tracker tests in a row, for example pairing the phone tracker and then Fitbit. The second `connect()` must report the newly paired tracker's name and must not reuse the first test's activity context.